The invoice editing screen works, but its code is hard to read and maintain. The method that recalculates totals whenever discount, tax or paid changes has a misspelled, confusing name. When an existing invoice is loaded, the invoice data and the client data sit in maps named only "map" and "map1", which are easy to mix up. There is also redundant code: a throwaway intermediate assignment when stripping the decimal point, and needless casts and boxing when the total and balance are shown. Please tidy this up without changing how the screen behaves.

Every edit of discount, tax or paid ends up in one method, inoutchangeed. It is called from the three text watchers after they reformat their fields, and from onTextChanged. It reads the three fields, recomputes totalnu and balancenu, truncates them to two decimals and writes them into the total and balance labels. The name looks like a typo of "input changed", and anyone searching for where totals are recalculated will miss it. I want to rename it to inputchanged and update every caller, meaning the three watcher callbacks and onTextChanged. The comment in the load branch that says the tax display is divided by 100 again inside inoutchangeed also needs updating, or it will point at a method that no longer exists.

In the branch that loads an existing invoice, db.getinvoice returns a map named map and dbm.selectclient returns one named map1. The next forty-odd lines read from both, so it is easy to fetch "email" or "clientName" from the wrong one. Renaming them invoicemap and clientmap makes each lookup say where it comes from. This is a local rename only. The keys stay exactly as they are, including odd ones like "discout" and "toTalDue", because they match the database columns and changing them would break the reads. The activity probably also has a field or a later block using similar names, so I will check that the new local names do not shadow anything used further down the method.

Each of the three watchers has a loop that walks the string backwards, finds the last '.', and removes it by building the new string into temp and then copying temp into str. The intermediate step does nothing, so I will assign straight to str. The one thing to confirm is that temp is not read after the loop before being written again. If temp is always rebuilt from str before setText(temp) and setSelection(temp.length()), dropping the assignment is harmless. If some path reads it first, it is not. I need to check this in all three watchers.

At the end of the recalculation method, balancenu is truncated by storing (long)(balancenu * 100) back into the float and then dividing with a (float) cast. Since balancenu is already a float, the cast does nothing, and the truncation works the same without it. The labels are set with VeDate.floatpoint2str(Float.valueOf(totalnu)). If floatpoint2str takes a primitive float, as its other call sites with plain float locals suggest, this boxes and unboxes for nothing, so I will pass the floats directly. I am deliberately leaving the truncate-not-round behavior as it is; changing it would be a real behavior change and does not belong in a cleanup.

I am not pulling the three nearly identical watcher bodies into a shared helper, even though the duplication invites it. That would change control flow around the discountchanged, taxchanged and paidchanged guards, and it is a riskier step than this pass should take. Renames and removing redundant code keep the behavior the same line for line.

Tests should confirm that nothing changes. Opening an existing invoice should fill client, jobs, date, subtotal, total, balance, discount, tax (shown as a percentage), paid, subject, number, terms and note exactly as before. Typing digits into discount, tax and paid should still shift them in from the right with the cursor at the end. Total and balance should still be truncated to two decimals, not rounded. A compile check also confirms that no caller of the old method name remains.